After I pick my department in the organisation tree and confirm, the server saves it, but my own profile still shows the old organisation, department, group and duty. My profile should show the new department as soon as the save succeeds, without reopening anything.

The handler for MessageTypeEvent in MainActivity already checks the status. When it is not MessageTypeEvent.typeTwo it logs "not my event", but then it falls through and does nothing either way. So a successful department save never reaches the cached user from UserManager.getInstance().getUserMe(), and the profile keeps rendering stale fields. I'll return early on the wrong status. On a match I'll copy event.info.departmentName into the org name, event.info.departmentId into the department, event.info.groupName into the group and event.content into the duty. Then I'll post a MyInfoChangedEvent so the profile screen redraws. Broadcasting an event seems better than pulling the profile screen in directly, since other screens may care too. I still need to check that the profile screen subscribes to it.

Long.parseLong will throw if departmentId is empty or not a number. Whoever builds the event probably always fills it, but that needs a look. getUserMe could also be null here. The test should follow a real flow: open the profile from the side menu, pick Head office and then Lab, type "Bench" and confirm. It should then assert that tv_org reads "Lab - Bench", on top of the existing server-side check.